The event-script class no longer builds against the rest of the game after the shared state and helpers were reorganised. It still calls members that have been renamed or moved: sprite release, field setup and reset, transitions, the message-pending flag, the scroller limit, fighter attributes and the screen command call. It also still reads a stored progress cap. The script should compile again and keep its current behaviour: the progress label and bar, the battle-menu drawing conditions, the screen-19 exit, purchases, saving before reload, and the list hit-testing. This matters because event handling drives nearly every screen.

This class interprets the per-screen entry tables. It frees slot sprites when a layer is torn down, draws labels, bars and icons, and reacts to button hits by changing state. Many of its reads point at names that have moved. Sprites are freed through `ResourceCache.releaseSprite`. Fighter data is read through `kind`, `hp` and `iconFrame`. The progress display caps against `GameState.maxProgress`. The screen-19 exit calls `Account.reset()` and clears `SpriteManager.selectedIndex`. Transitions go through `Transition.start`. The reload paths call `Field.init()` and `Field.reset()`. The pending-message flag lives on `MessageBox`, and the shop row reports back with `screen.setResult(11)`. These members now live elsewhere or under different names, so the file fails to compile even though its logic is fine.

I want a rename-level fix, not a redesign. Sprite release becomes `ResourceCache.releaseWrapper`, and the release conditions stay exactly as they are: rows with a non-negative entry[8] own their slot, and slot 0 is freed only when the group's player count is at or below zero. The shared-flag writes move to `SessionState.pending`, which sits next to the `startTransition` calls it already pairs with. The two transition calls go to `ItemMenu.selectItem`, keeping the arguments (5, 500) during a quest and (-1, -1) otherwise. The reload paths switch to `LevelManager.initField()` and `SaveSlotStore.saveCurrentSlot()`. In practice the old "reset" step saves the current slot before `needsReload` is set, so I am rewording the comments to say that.

The progress cap no longer has a stored field. I will compute it inline as 10 + waveIndex - 1, both in the label and in the bar width. The bar divides by the cap minus one, so with the cap at 11 a progress of 5 gives 50 of 100. I keep the multiply before the divide so integer math keeps the fraction, and the existing clamp still holds values above the cap at full width. One edge case needs checking: the divisor is waveIndex + 8, so if waveIndex can ever drop to -8 the bar divides by zero. Probably it never goes below 0, but I should confirm where waveIndex is set.

In the battle menu, the fighter's `kind` becomes `side`, the alive test that read `hp` now reads `jumpFlag`, and the side-indexed icon frame comes from `config`. These are the names the fighter class now exposes for those slots. I am not fully sure the semantics of `jumpFlag <= 0` match the old hp test in every state, so that still needs a look in the fighter code. On screen 19, the exit clears `SpriteManager.activeIndex` and calls `Economy.enterMapView()` in place of the account reset, then goes to state 18 and restarts the BGM as before.

The list rows on pages 23 and 28 compared `ScrollController.counter > ScrollController.limit`. There is no separate limit any more; the scroller works with a drag threshold of 10, so the test becomes `counter >= 10`. This only matches the old behaviour if the old limit was 9, which I should check rather than assume. After a purchase the row now calls `setCommand(11)` on `SpriteManager.screen` before applying state command 9. The surrounding comment wrongly named `activeWindow` and named the old `setResult`, so I am correcting it.

For tests, I would pin down four things. First, the displayed progress: it should be capped at 10 + waveIndex - 1 outside quests and raw inside a quest. Second, the bar width, including the clamp. Third, that sprite release still decrements `createdCounts` only for owning rows. Fourth, that pressing key 3 with the drag count at exactly 10 hit-tests the row with false. I would also check that each reload path saves the slot and sets `needsReload` before changing to state 5.